The player stops at the foot of a 45 degree slope as if it were a wall, so ramps leading up to a ledge one tile higher cannot be climbed. Slopes should be walkable, while walls and steps one tile high still block sideways movement.

In moveSideways the player's sideways stop depends on a single probe through Entity.isFree. The probe sits at half-width (typeWidth[100] << 7) to the side of the direction of velX, and half the player's height (typeHeight[100] << 8) up. When the probe triggers, the x step is undone and velX is zeroed. At half height on a 45 degree slope, that point already falls inside the rising tile, so the slope reads as a wall. The slope's slopeX/slopeY push-out never gets the chance to lift the player.

I'd rather move the probe than add a special case for slope tiles. Raising it to three quarters of the height puts it above a 45 degree rise but still inside a step one tile high, so real walls and steps keep blocking. I also extend the method comment to say why the probe sits there. A test should pin down three things: a two-tile wall still stops the walk, a 45 degree slope leads onto the higher step at the expected y, and ceilings and platforms keep working. The start test probably needs to check the state recorded when the MIDlet started, not the state read later.